On the talk free time unit screen (the one the free time bar opens), the free time header does not reliably sit above the experts' list, and the free time box can show twice, once in the header and once from the empty state. The header should sit fully above the list, and only one box should show. Nothing guards this layout today.

The test opens the free time unit link for unitid 1196 and takes a picture of it, and that is all. Nothing checks where the compose_freetime header sits relative to the content list. Nothing checks whether the empty state's compose_empty_freetime box is visible next to the header. So a layout where the header overlaps or falls under the list, or where both free time boxes show, would still pass. I want the test to hold on to the opened Activity instead of passing it straight into the picture call, so I can query its views afterwards.

The assertions should say three things. Both compose_freetime and content are seen on screen, which OnScreen.seen provides. The header's bottom is at or above the list's top. The empty state's freetime box is not shown. I use isShown rather than a visibility flag because a parent can hide the box. The picture stays, since it is still useful for review. The related layout fix probably lives in the unit's layout or activity and still needs a look.